When a JSON body template is rendered with escaping on, a map in the context is treated as one opaque value, so the template cannot use its entries by name (such as a field of a nested object). Map entries should be reachable by name and written as JSON, like other values.

Today `jsonValue` passes null and `Mustache.Lambda` through unchanged. It wraps any `Iterable` in `AnalyticsJsonWrapperArray` and everything else in `AnalyticsJsonWrapper`. A `Map` therefore lands in the generic wrapper. Mustache then probably can't resolve `{{map.key}}` through it, and only the whole map can be output. Mustache looks up named values through the `Map` interface. So the most direct fix is for the map case to still be a `Map`.

I'll return an anonymous `Map<Any?, Any?>` that delegates to `value.mapValues`, applying `jsonValue` to each entry. That way nested strings, lists and maps get the same JSON treatment. I'll override `toString` to return `AnalyticsJsonWrapper(value).toString()`, so `{{map}}` on its own still writes the whole object as JSON. A separate wrapper class that doesn't implement `Map` wouldn't give key lookup. Null entries pass through as null. `mapValues` copies the map eagerly, which is acceptable for body contexts.

I'll also extend the `escapeJson` doc. Tests should pin down several cases:
- a string entry containing quotes is escaped when accessed by key;
- a nested map is reachable by key;
- a list inside a map is written as a JSON array;
- a whole map renders as a JSON object.